On your own profile screen, the e-mail button keeps saying "Bind e-mail" even after you have bound and verified an address. The header already shows the new state. The button should say "Change e-mail" as soon as the e-mail is verified, so it matches what the header shows.

Today the button label comes from `profile.getEmailVerifiedAt()`. `profile` is the profile the screen loaded, and it probably is not reloaded when the user finishes the bind flow through `BindEmailAction`. So `emailVerifiedAt` on that object stays null, and the label stays on "Bind e-mail". The header reads the signed-in user from `signedIn`, which appears to be refreshed once an e-mail is bound. I will read the label from the same source, casting `signedIn.getValue()` to `V3UserProfileDto`. Re-fetching `profile` after binding is another option, but it touches more code, and `signedIn` already holds the current value.

The value of `signedIn` can be null, for example just after logout or before it loads, so I treat null as "Bind e-mail". The outer condition still needs `isOwnProfile` and a non-null `profile`, so nothing changes on other users' profiles. A test should bind an e-mail on your own profile, update `signedIn`, and check that the button label changes to "Change e-mail". It should also check that a null `signedIn` value shows "Bind e-mail".